The HTTP client setup builds its request queue from an unclear class, `p81`. It sets a raw field inside a `synchronized` block and then calls an unexplained `c()` method to cap concurrent requests at 64. This is hard to read and easy to break. The concurrency limit should be configured through OkHttp's public, documented API, with the same 64-request cap.

Right now `HttpClientProvider` makes a `p81` instance and locks on it. It writes 64 into its field `a`, then calls `c()`, which probably promotes queued calls now that the limit has changed. The result goes into `builder.a` of the `gq3` builder. The behaviour is a 64-request ceiling, but the intent is buried in a field name and a bare method call. OkHttp's `Dispatcher.setMaxRequests` does the same thing: it takes its own lock, updates the limit, and runs the queued calls. So I can replace the manual locking and the `c()` call with one documented setter.

I'll import `okhttp3.Dispatcher` and pass the configured dispatcher to the builder. `builder.a` must accept a `Dispatcher`, so the type of that field in `gq3` probably needs changing too. Any other code that still refers to `p81` needs a check. The per-host limit keeps whatever default the dispatcher has, since only max requests is set.

A test should build the client and assert that its dispatcher reports a max-requests value of 64.